MessageActivity has collected readability noise that makes it harder to maintain. The Rx chains are full of casts that add nothing, such as casting a Long value to Long or a Throwable to Throwable. Two unrelated flows, the message confirmation and the participation answer, both name their subscription "disconnectedFormsDisposable", which is misleading. A one-letter local names the selected answer button, and an Integer is boxed only to be unboxed on the next line. I want this cleaned up so the code reads plainly, with no change in behaviour.

Several spots in MessageActivity carry leftovers that don't do anything. The confirm flow and participateAnswer() each build a chain from ConnectivityService.observeConnection(). Each takes one emission, flatMaps into a check-internet step and then into a remote call, and stores the resulting Disposable in a local called disconnectedFormsDisposable before adding it to disposables. Neither has anything to do with disconnected forms, so the name is probably copied from elsewhere. I'll rename them confirmDisposable and participateDisposable to match what each chain does.

In both chains the first flatMap casts `given` to ApiResponse before passing it to checkInternetForConfirm or checkInternetForParticipate. If observeConnection() already emits ApiResponse, that cast is redundant and can go. I still need to confirm the declared element type. If the stream is raw or typed as Object, dropping the cast would break compilation, and the compiler will tell me. The second flatMap's cast to ApiResponse I'll leave alone. What the check methods return needs a look before I touch that one, and keeping it costs nothing.

The interval-based wait dialog chain has the same pattern. takeUntil already declares its lambda parameter as Long, yet casts `given` to Long again. The map to onTick and the subscribe callback to onWaitDialogFinished also cast to Long. An interval stream emits Long, so all three casts are no-ops. In the reload subscription, the error consumer casts `throwable` to Throwable, which is redundant by definition for an error callback. I'm keeping the cast of `result` to String in the same subscribe, because I'm not certain what element type that chain carries.

The answer-selection handler resets every YTextIconButton to the gray style, then casts the clicked view into a local named `l`, colors it, and reads its caption into selectedAnswer. `l` is easy to misread as the digit one, so `selected` is a better name. The reset loop and the cast stay as they are.

In the contract branch of the action handling, `cfo.get("id").asInt()` is assigned to an Integer and then intValue() is called into target_contract_id. Assigning straight to the int is simpler. If asInt() returns a primitive, there is no boxing at all. If it returned a null Integer, the old code would also have thrown when calling intValue(), so behaviour on that path doesn't change either way. The surrounding try still catches ClassNotFoundException from Class.forName, and the extra "praxis_app_contract_id_extra" is built the same way.

There is no logic to test here. The refactor has to compile cleanly, which is the real check on whether the removed casts were redundant. Manual checks should cover four things. Confirming a message still shows the progress dialog and posts the answer. Participating still sends. The wait dialog still ticks and finishes. A contract action still opens the target activity with the correct id. Nothing outside this file refers to these locals, so nothing else needs to change.